The webview activity and the dialog classes still cast every findViewById result to its concrete view type. These casts are redundant clutter and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the webview activity, initViews and initWebSettings look up titleView, backLayout and webView with explicit casts to TextView, LinearLayout and ProgressWebView. The same pattern appears across the dialog activities and UploadProgressDialog. These casts were needed when findViewById returned a plain View. The project now builds against Android API 26 or later, where findViewById is generic and infers the type from the assignment target. That makes the casts noise. I am dropping them, not switching to view binding. View binding would touch layouts and build config, which is far more than this cleanup needs.

Type inference only works when the target has a declared type. Fields and locals like titleView and webView already do, so assigning straight from findViewById compiles to the same cast. If an id is bound to the wrong widget type, the failure is still a ClassCastException, just raised at the implicit cast. Once the casts go, UploadProgressDialog's ProgressBar and TextView imports are probably unused, so I'm removing them. No new test is needed beyond the screens still inflating.